Every screen built on the navigation base activity is stuck with the shared toolbar-header layout and has to declare a navigation graph in code. Some screens, such as a loading-steps flow, need their own layout whose nav host already names its graph. They should be able to supply that layout and skip declaring a graph, and screens that declare nothing should keep today's behaviour.

Right now onCreate in BaseNavigationActivity always inflates HeaderContainerBinding, sets it as the content view and stores it in binding. It then finds the NavHostFragment by R.id.nav_host_fragment and sets the graph from the abstract navGraphId, retrying without the intent extras if the first attempt throws. That leaves no room for a screen with its own layout. It also forces every screen to give a graph id, even when the layout's host already declares the graph. I'm adding an open layoutResId that defaults to 0. When it is non-zero I call setContentView on it directly and leave the header binding unset. Such a layout still has to contain a host with the id nav_host_fragment, because the lookup of navHostFragment and navController stays the same.

I'm also turning navGraphId into an open property defaulting to 0, rather than abstract. When it is 0 onCreate returns right after the controller is resolved, so the host's own graph isn't overwritten. An alternative is a separate flag for "host owns its graph", but 0 already means "none" for resource ids, and existing subclasses that override navGraphId keep working. One edge case needs care: with a custom layout, binding is never assigned. Any code that reads it probably has to be checked. Tests should confirm that the default path still sets the graph with the extras and that a custom layout with navGraphId 0 keeps the host's graph.